The taxes onboarding dialog still opens the old INN/UIN add screen through its add-type option, and it gets its presenter through the old component accessor. Both no longer match the rest of the app. Adding a UIN from onboarding should open the combined tax documents screen with UIN preselected, so users land on the current flow.

Today, onUinAddRequested starts AddInnActivity.newIntent with AddType.UIN when a context exists, then dismisses the dialog. The presenter comes from App.appComponent() as a function call. Other screens now read App.appComponent as a property, for example for payByOrderPresenter and payByUinPresenter, so this fragment's accessor probably needs the same form to compile. The UIN entry point should move to the combined AddTaxDocsActivity. It is called through createIntent with a type from unnamed.DocumentType, the same bare createIntent style other screens are adopting.

I could keep the legacy activity and only swap its enum, but the aim is to route to the new combined flow. The null-context behaviour stays as it is: with no context, nothing opens but dismiss still runs. I still need to check that DocumentType.UIN exists and that AddInnActivity has no other callers before anyone removes it. A test should confirm the started intent targets AddTaxDocsActivity with the UIN type and that the dialog is dismissed.